HouseListBeanCopy's nested Rental, HouseType, HouseTag and Order classes each repeat the same name/value fields and getters. This duplicates the shape of HouseItem's inner item. The wanted outcome is one shared definition of that shape, without changing how callers read name and value.

Today Rental, HouseType, HouseTag and Order in HouseListBeanCopy each declare package-private String fields name and value, plus getName() and getValue(). That is four identical copies of the same shape. HouseItem.InnerItem probably already models exactly this pair, so I will have each of these nested classes extend HouseItem.InnerItem and drop its own body. The types stay distinct, so callers that reference HouseListBeanCopy.Rental and the others keep compiling. The other empty classes, such as Acreage and Source, have no fields, so I leave them alone. The same consolidation is happening in sibling beans, like HouseZiDianBean's classes reusing housePay.

Before relying on this, I need to confirm that InnerItem has fields named exactly name and value, because JSON deserialization (probably Gson) maps by field name and also reaches inherited fields. InnerItem must also be a static nested class, not an inner one, or extending it from a static class breaks. I also need to check whether it adds fields or implements Serializable, which would change behavior. Code in this package that touched the fields directly, rather than through the getters, also needs a look, since they now live in another class. A test should parse a sample house-list JSON and assert that getName() and getValue() are populated for each of the four types.